The view-binding classes use a child-view lookup helper from a non-standard package, viewlookup.ChildViewFinder. Other bindings use a different helper, views.ViewLookup. The grip-text action binding is one of those on ChildViewFinder. The bindings should all use the standard AndroidX view-binding lookup so they agree with each other and no longer depend on these local helpers. The binding has to keep resolving exactly the same ids into the same fields. It also has to report a missing view the same way it does today.

Right now the bind method of GripTextActionBinding looks up each child through ChildViewFinder.find(rootView, id) inside a labelled missingId block. It casts each result to its type: Button, ImageView, GripTextView, Guideline, or a plain View for info_panel. On any null it breaks out. I probably don't need to touch the error path after the block. Only the lookup call and the import change. ViewBindings.findChildViewById from androidx.viewbinding takes the same (root, id) arguments, so each lookup is a one-for-one swap and control flow stays the same.

I will keep the odd mapping where secondaryButton is read from R.id.action_button, along with its comment. Callers depend on that field name. The nested SubHeaderBinding.bind(infoPanel) call also stays where it is. Renaming fields or ids is not part of this change. The same swap applies to the other bindings. ConstraintButtonBinding uses ChildViewFinder too, and DetailSheetBinding uses ViewLookup.findChildView. I need to check that the androidx.viewbinding dependency is available in the module. Once nothing references the old helper classes, I can probably delete them. LoginFragment reads this binding's fields, so I should check that it refers to primaryButton, secondaryButton and infoPanel and not to older field names.

A test should inflate a layout and assert two things. Each field must be bound to the view with the expected id, including secondaryButton pointing at action_button. Removing any one of the required ids must still fail bind with the same missing-id behaviour as before.